Push notifications interfere with each other. When several arrive, tapping an older one opens whatever item the newest push pointed to, because they all share the same tap action. A tag from one push can carry over to a later, untagged push, such as an Amazon Pinpoint message, and route it to the wrong channel. Each notification should land in its own channel and open its own item. Saving tag choices from the onboarding page must not turn off on-site notifications, because that page has no switch for them.

Today sendNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras overwrite the old ones. Using the notification id as the request code gives each notification its own intent, while a repeated id still takes the newest extras. The pushTag field is also reset too late. It is only nulled just before the tag id is parsed, and Pinpoint messages skip that part of the handler, so they inherit the previous message's tag. I'll clear the tag at the start of each message. The fetch callback for fest-model links runs after the network call, and by then later messages may have changed the field. So I capture the tag in a local variable and pass it into onDeepLinkModelFetched rather than reading the field there.

In the tests, the existing tagged-then-untagged sequence should gain a Pinpoint bundle in between. It has a title and a deep link but no tag, and it should show up on the festival_news channel. Then I'll check that the saved intents on the first notification's contentIntent still carry news_id 5001 after later pushes have arrived. The NotificationActivity list should still show both items.

For the settings flow, after the normal save, on-site notifications stay enabled. I also need to cover the onboarding variant of PushTagSelectionFragment, which has ARG_USE_ONSITE and ARG_SHOW_ONBOARDING both set. Tapping its accept button should finish the activity and leave on-site notifications enabled, since that header has no toggle. Whatever the fragment does to read on-site state from a missing view probably still needs a look so it doesn't save false.